On the profile editing screen, a bad server reply leaves the loading dialog stuck and the user gets no feedback. This happens on password change, on profile load and on profile save whenever the body is not JSON, for example an HTML error page, or when the JSON has no "status" field. Login and forgot-password have the same weakness. Any of these malformed replies should close the loading dialog and show a "Something went wrong" style toast. Otherwise the screen stays blocked behind a spinner with no explanation.

Today the three success listeners in EditProfile each begin by building a JSONObject from the raw response string and calling getString("status"). The comment above the password-change parsing already admits it: a body that is not JSON, or that lacks "status", throws before the dialog is dismissed. The same holds for the profile fetch and the profile save. In every listener the only loadingDialog!!.dialog.dismiss() call sits after the parsing. When the parsing throws, that call never runs. The dialog stays up and the user sees nothing.

The root cause is that the org.json calls throw JSONException on malformed input or a missing key, and nothing catches it. The profile fetch is the most exposed, because on status "1" it also reads first_name, last_name, user_name, email_id, mobile, dob, gender and profile_pic with getString. Any one of those missing would abort it, and a missing profile_pic would abort it with the other fields already filled in.

I'll wrap each listener's parsing and branching in a try block that catches JSONException, and put a toast in the catch. The dismiss call stays after the try/catch, so it runs on both paths. I'm catching only JSONException and not Exception, so real programming errors still surface during development. I'm also keeping the existing status branches and their messages exactly as they are. Another option is to use optString and fall through to the existing "else" branch. That would blur "the server said no" together with "the server sent garbage", and it would quietly accept half-populated profiles, so I'd rather make malformed replies an explicit case. The comment about non-JSON bodies needs to say they now show the error toast.

On edge cases: in the profile fetch, a missing field after status "1" is caught too. The fields that were already set stay set, but the dialog closes and the error toast shows, which is acceptable. The Picasso call happens inside the try, but it only starts a load, so its failures come back through the error drawable, not as a JSONException. The catch-branch texts differ slightly. The profile-fetch catch says "Something went wrong! Please try again" with no trailing period. Its status-failure branch keeps the version with a period. Tests match toast text, so I need to be exact about which string each path shows.

Login has the same pattern in its login and forgot-password listeners. There the dismiss calls are inside the `when` branches, so the catch block has to dismiss progressDialog explicitly as well as show the toast. The Register flow has a test for broken replies already. I'll leave it alone apart from checking that the test still passes alongside the new login assertion.

For tests, I'll use the existing Backend.brokenAnswers hook to serve "<html>oops</html>" for get_user_profile.php. I'll then build the EditProfile activity and assert two things: the toast "Something went wrong! Please try again" appears, and the latest dialog is no longer showing. The sign-in test should likewise break login.php, attempt a sign-in and expect the same toast. Ideally the password-change and save endpoints would get the same treatment later, using their own catch messages.